The helper that builds the playlist load intent passes its null data argument through an explicit cast to Uri. The cast is redundant and pulls in an import used only for it, so the file carries avoidable lint noise. The wanted outcome is a tidier file that behaves exactly as it does now.

Right now createLoadIntent builds its Intent with the four-argument constructor that takes an action, a data Uri, a context and a target class. It passes ACTION_LOAD, a null cast to Uri, the context, and the PlaylistManager class. As far as I know, Intent has only one four-argument constructor, and it takes a Uri as its second parameter. So a bare null resolves to that constructor without ambiguity, and the cast does nothing. A cast would matter in a two-argument call, where overloads could compete, but that is not the case here.

Dropping the cast leaves android.net.Uri unused. Before I remove the import, I need to confirm that nothing else in this file refers to Uri. Behaviour stays the same: the action, the null data, the component, the EXTRA_FILENAME extra and the max-age comment after it are all untouched. A test only needs to check that the returned intent still has ACTION_LOAD, null data, the PlaylistManager component and the given filename extra.